The reports view model, which is Java, cannot launch the report-ordering error load or the PDF download. Both loads are plain classes with a suspend invoke method, not block types that launch accepts, and the Java launch site also passes a completion. Both loads need to be launchable from Java so ordering and downloading reports work.

Today ErrorLoadContinuation is a plain class holding the view model and the CreateReportParams. It has a suspend fun invoke(scope) that builds a flow from viewModel.createReportUseCase through ApiCalls.call. Nothing marks it as a suspend (CoroutineScope) -> Unit, so it cannot be passed as a launch block. The Java call site probably also constructs it with a trailing completion argument, and no matching constructor exists. PdfDownloadContinuation has the same shape and needs the same fix.

I'll make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override, so the existing body stays as it is. I'll also add a secondary constructor that takes a Continuation<*>? and drops it. The completion belongs to launch, so keeping it would only invite misuse. A wrapper lambda on the Java side would be an alternative, but Java can't easily write suspend lambdas.

The view-model extensions these bodies rely on (createReportUseCase, documentUseCase, fileSaver, openedReports) and sendEffect on BaseViewModel are added alongside. A test should construct the class with a null completion, launch it, and check that the report flow is called with the given params.